The files landing screen no longer builds against the shared pieces it uses. The internet-check helper, the dynamic list, the cloud and storage category items and the landing view model's state have all changed their parameter and property names, and the previews still pass a deleting flag that the view state no longer seems to take. The screen should compile again and behave exactly as before: the same internet-check toast on account actions, the same account menus and category lists, and working phone and tablet previews. Sibling screens are being brought in line the same way.

The screen is a thin layer of call sites. It wraps three cloud account actions in runWithInternetCheck, renders cloud and storage categories through DynamicList with CloudStorageCategoryItem and StorageCategoryItem, reads the open account menu id from the view model state, and builds a FilesLandingViewModel.ViewState for two previews. Each of these now uses parameter names that the callees probably no longer accept, so the problem is a naming mismatch, not a logic bug.

For runWithInternetCheck the mapping looks one to one: the availability predicate becomes shouldCheck, the main action becomes onSuccess, and the fallback becomes onError. I keep the bodies as they are. shouldCheck stays { true }, onSuccess still sends OnAddAccountClick, calls onAccountMoreClick, or sends OnAccountClick and then calls onCloudAccountClick, and onError still shows the internet_connection_error toast. I should check in the helper that onError fires under the same condition the old fallback did. If the semantics shifted along with the name, the toast behaviour would change without any compile error.

DynamicList now takes list instead of items. CloudStorageCategoryItem takes section, onAccountClick, onMoreOptionClick and onDismissMenu. StorageCategoryItem takes category and onItemClicked. I only rename the named arguments and pass the same values. One thing to watch: inside the cloud DynamicList block, `it` is the cloud item, and onAddAccountClick builds its lambda from it.cloudType. Renaming the item parameter does not change which `it` is in scope, so that stays correct. In the storage list, the onItemClicked lambda still captures the outer `it` and calls onItemClick with it, which matches the current behaviour.

The state property is now openAccountMenuId. I could rename the openedAccountMenuId parameter all the way through SectionItem and CloudCategoriesSection as well. That would widen the change into private APIs for no behavioural gain, so I only change the read from state and leave the local parameter name alone.

In both previews I drop isDeleting from the ViewState construction, because the state probably no longer has that property. The trailing comma after isPremium is legal Kotlin, so nothing else is needed there. The previews keep supplying the mobile and tablet DeviceUtils, so the inset behaviour they demonstrate stays the same. I should confirm that ViewState still needs only data and isPremium, or has defaults for everything else.

Verification is mostly that the module compiles and both previews render. A test worth keeping checks that tapping a cloud account or its more button with no connectivity shows the toast and does not send the event, and that with connectivity the event is sent. That pins down the onSuccess/onError wiring, which a rename could silently swap. A test that the correct account menu opens from openAccountMenuId would also cover the state rename.